In the student showcase, the small icons next to each other cannot be told apart. The search and publish buttons in the list's title bar look the same, and so do the watch, forward and comment icons on each showcase row. When a user opens a video in the swipe player, the comment and share buttons there do not clearly match the comment and forward icons on the list. Each icon kind should have its own colour, and that colour should stay the same from the list to the player page. A user should be able to spot an action at a glance on either screen.

Right now `filteredShowcaseOpensTheSwipePlayer` opens the showcase and checks that the first row's name is 李小琴. It then works the filter grids, opens the swipe player, waits for the video path and checks the page's `video_title`. It says nothing about the icons, so any fix to their look could quietly regress. I'll pin the behaviour in this test. The icons are probably still plain placeholder colours, not artwork, so I read each `ImageView`'s drawable as a `ColorDrawable` and compare its colour. That needs a small `colour(view, id)` helper next to `text`. I still need to check the layouts and confirm these views really carry colour drawables, or the cast will fail.

For the list, "neighbouring icons differ" means five values: `search_img` and `right_btn`, looked up from the window's decor view because they sit in the activity's title bar, and `watch_img`, `forward_img` and `comment_img` from the first row. I put them into a `HashSet` and expect a size of 5. That asserts they are all distinct without ten pairwise checks, and it doesn't fix the actual colour values, so the palette can still change. I grab the first row before clicking `filter_btn`, since filtering probably rebinds or recycles the rows.

On the player, the page is the grandparent of the `VideoView`. There I assert that `pinlun_btn` has the same colour as the row's `comment_img`, and `fenxiang_btn` the same as `forward_img`. This ties each kind to one colour across both screens instead of only asking for a difference. The test needs imports for `ColorDrawable`, `ImageView`, `Arrays` and `HashSet`. The app side, probably the list, row and player layouts or their colour resources, has to give each kind its own colour.